The DevInstance tests are flaky. Their outcome depends on which tests ran earlier and on how fast the machine is. Static state in the SDK survives from one test to the next, so a download, score or running app left by an earlier test can leak into a later one. The wait helper also gives up after a fixed number of loop passes, not after a real time limit. Each test should start clean and should wait for background work by wall-clock time.

The setup already clears several statics: the PopupManager instance, DevInstallGetter.packageReadyList, AppState.runningApps and DevInstance.downService. It does not touch AppDownloader's private static downloads map or DevFuns.scoredAppRecorder. A download or score recorded in one test can therefore still be present in the next, and a check on "already downloading" or "already scored" can pass or fail depending on test order. I'll clear the downloads map through reflection, the same way the popup instance is reset. The field is private and the test has to reach it. I'll also give DevFuns a fresh ScoredAppRecorder rather than trying to empty the old one. That probably needs scoredAppRecorder to be assignable from the test, which I still need to check.

The waitFor helper counts loop passes. Each pass runs the background tasks, idles the main looper and sleeps 20 ms, so its real duration depends on how slow runAll and idle are. The limit of 1000 passes says little about actual time. I'll base the limit on System.currentTimeMillis with a 60-second deadline, checked before each pass, and update the javadoc to match. This fits with the other test helpers in this change, such as JobRig.until, which also move from counted passes to wall-clock deadlines. Tests that already pass keep returning as soon as their condition holds, so a longer cap costs them nothing. What should be pinned down is that each test gets the same outcome whether it runs alone or after the others.